When loading or refreshing the feed fails and the server's response is not valid JSON, such as an HTML error page or an empty body, the feed screen can get stuck. The refresh spinner or loading indicator keeps showing, and no network error dialog appears. Every kind of failure should clear the loading state and show the error dialog.

In MyFeedFragment, each network request uses an anonymous JSON response handler that overrides only onFailure(int, Header[], Throwable, JSONObject). If the failure body can't be parsed as JSON, the handler probably calls the string variant, onFailure(int, Header[], String, Throwable), instead. Nothing overrides that variant, so the cleanup never runs. refreshLayout keeps refreshing, hideLoading isn't called, showNetworkErrorDialog isn't shown, and for the initial load setContentVisible(false) is skipped.

The fix is to add the string-body overload to each of the three handlers. Each one calls super and then does the same cleanup as its JSON sibling for that request. I'm copying the steps per request rather than sharing a helper, because the three differ: the first also hides content, the second does both the refresh and loading cleanup, and the third only hides loading. A test should return a non-JSON error body for each request and check that the spinner or loading indicator stops and the error dialog appears.